The point-of-interest details code no longer builds against the current building, entity and routing models. The building address field it reads, the social-media map type and the route distance type have changed. The screen should compile again and still show the complete building address, social links and travel distance, including the direct-distance fallback when no route estimate exists.

In `POIViewModel`, the building is built from `buildingInfo.address`. `socialMedia` is set straight from `processSocialMedia(entity.socialMedia)`, and the routing callback computes `result?.run { distanceMeters } ?: -1.0`. `distanceMeters` is probably no longer a `Double`, so that expression stops being a `Double`. The `-1.0` sentinel check that triggers the direct-distance fallback then no longer type-checks. I'll convert with `toDouble()` inside the `run` so the sentinel and comparison stay as they are. For the address I'll read `fullAddress`, which is probably the complete formatted address the details card wants. The `?: ""` default stays.

`processSocialMedia` probably returns a map whose declared type no longer matches `Map<String, String>`. Changing its signature would be cleaner, but it may have other callers that still need a look, so I'll cast at this call site for now. That cast is unchecked, so I should confirm it never yields null values that crash later. The fragment also needs updating: its `when` on `POIUiState` needs a `Loading` branch, and `selectedEntity` must be non-null-asserted. Tests should cover three things: the address comes from `fullAddress`, a null routing result still falls back to direct distance, and a routed distance keeps its value after conversion.